In the progress dialog's bounce helper, the parameters are named `who` and `reversed`. Neither name says what it holds, and `reversed` reads like a boolean even though it is a sign multiplier. Rename them to clear names so the animation code is easier to follow. Behaviour must not change.

The private getBouncer helper builds an ObjectAnimator on "translationY" that goes from 0 to plus or minus deltaY. It repeats once in REVERSE mode, so the view bounces and comes back. Its parameters are `who` for the target View and `reversed` for an int that the comment says is 1 or -1. The name `reversed` suggests a true/false flag, but the value is multiplied into deltaY as a direction. I'll rename them to `view` and `direction` and update the comment to match. I'll leave the signature type as an int and not switch to a boolean or an enum, because the point is clarity without touching the callers or the behaviour.

The parameters are local to the method, so callers that pass positional arguments need no edits. The animation values, the repeat count of 1 and the REVERSE mode all stay the same. This is part of a wider effort to replace terse local names in the same codebase, and other classes are getting similar renames. No new test is needed beyond checking that it still compiles and the bounce looks the same.